The `sendevent` procedure keeps the device item it builds for a single-token notification in a field whose name is misspelled as `AV15NotiifcationTargetItem`. The same typo appears in the matching field of `sendnotification`. The misspelling makes the code harder to search and read, and it invites copies of the wrong name into new code. The field should be spelled correctly everywhere it is declared, created and used. Behaviour must stay exactly as it is: one trimmed token, wrapped in a type 2 target with a single device.

Today `sendevent` declares a private `SdtTarget_Device` field named `AV15NotiifcationTargetItem`. In `initialize` it creates a fresh instance. In the main path it creates another instance, sets its device token to the trimmed `AV23DeviceToken`, and adds it at position 0 to the devices list of `AV14notificationTarget`, whose target type is set to 2. The only problem is the doubled "i" and the swapped letters in the field name. Nothing about the logic is wrong.

I am correcting the name to `AV15NotificationTargetItem`. That keeps the `AV15` prefix and the casing style of the neighbouring fields such as `AV13NotificationEvent` and `AV16Delivery`, instead of adopting a different convention in this file. The field is private, so the rename only has to cover its uses in this class: the declaration, the construction in `initialize`, and the three uses in the main path. The parallel field in `sendnotification` gets the same correction, to `notificationTargetItem`, which follows the lower-camel style of the fields around it there. I should still search the project for any other reference to the misspelled names, for example in comments or generated companions, so none is left behind.

No edge cases change. A token made only of spaces still passes the earlier empty check, and it is still trimmed before it is stored. The device list still holds exactly one entry. A test does not need to target the name itself. It should confirm that after a run with a padded token, the target has type 2 and a single device whose token is the trimmed value, and that messages and success still come back through the holders unchanged.